When a rotated picture cannot be written to storage, for example because the pictures folder cannot be created, the editor gives the user no word of it, and it is unclear what the shown picture becomes. The user should be told that the picture was not saved, and the picture they were editing should stay as it was, so that going back returns the original and not a broken result.

Today the rotate button's listener in ImageEditorActivity passes the result of AppUtils.Companion.saveBitmapToFile straight to show(), with nothing around it, so a failed write is never reported. I will make the save routine signal failure with an IOException, probably declared on the Kotlin side so that Java callers are forced to handle it. The rotate listener then catches it, shows a long toast with R.string.picture_not_saved, and skips show(), so the current path stays. I prefer this to returning null, which is what ImageFilterActivity.saveBitMap now does, because null is easy to pass on without checking. The exception also makes every other Java caller handle the case. CropReceiptActivity's three save sites will go through a small helper that shows the same toast and stops the flow, and the picture_not_saved string has to exist.

The test has to cause a real failure without mocking. Creating a plain file named MyCameraApp inside the public Pictures directory (after making its parent) stops the folder from being made, and this is probably where saveBitmapToFile writes, which still needs a check. The test then clicks ivRotate and asserts that the latest toast text is the picture_not_saved string. It then presses back and checks that the result intent's "images" extra is still the original path.